The view lookups in TwCommonWebActivity's initView, and in the SDK's dialogs, still wrap findViewById in explicit casts such as (ProgressBar) and (LinearLayout). These casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In initView, the activity looks up eltator_webview_pb and eltator_ll_blank_view by resource name through TwUtils.addRInfo. It casts each result to ProgressBar and LinearLayout. The casts are probably a leftover from before findViewById was generic. The generic version infers the target type from the field, so the cast adds nothing. I drop the casts and leave the field types and the lookups themselves as they are. If an id pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast instead of the written one.

The same clean-up belongs in every dialog that follows this pattern, including TwPayDialog, TwLoginDialog, TwChangePsdDialog, TwBindingPhoneDialog, TwCommomWebViewDialog and TwLoginControl. That keeps the code base consistent. The generic findViewById probably depends on the compile SDK level, which I still need to check. Behaviour does not change, so a test only needs to confirm that the views resolve and are non-null.